The camera screen gives no sense of direction. Long-distance shooters want to know which way they are pointing, so the screen should show a compass arrow and a numeric heading that follow the phone as it turns. Sensors must not keep running while the screen is in the background. A second problem: when the screen comes back to the foreground, the last-capture thumbnail can show the wrong file, because it may be drawn before the list of saved photos and videos has been refreshed. The app must also keep building against the current GPUImage library, which moved its filter classes into another package.

Right now `M_Ac` registers itself with `mSensorManager` for the accelerometer (`mAccel`) in the resume path and unregisters in the pause path. It uses that for orientation and focus logic. Nothing reads a heading. In the same resume block, `displayImage(false)` runs before `FileManager.getInstance().initPhotosPaths()`. So the thumbnail is probably built from whatever path list was loaded before, not the one that reflects files saved or deleted while the activity was away.

I could fold magnetometer handling into the activity's own `onSensorChanged`, since it is already a sensor listener. That would mix heading math, smoothing and view updates into a class that is already large. I would rather keep it in a small `Compass` widget in the widgets package, next to `MyProgressBar`. It gets built in `onCreate` and handed its arrow `ImageView` (`R.id.compassArrow`) and heading `TextView` (`R.id.compassTextView`). The activity then only needs to call `compass.start()` on resume and `compass.stop()` on pause, right after unregistering the accelerometer listener. That ties its lifetime to the same points as the existing sensor work.

The layout has to contain those two views, and the `Compass` class has to exist. Both sit outside this activity. I still need to check how `Compass` behaves on a device without a magnetic or rotation sensor: it should leave the views idle, not crash. I also need to check that calling `stop()` without a matching `start()` does no harm. `onPause` can run on paths where resume bailed out early, for example while permissions are pending.

For the thumbnail, I call `initPhotosPaths()` first and `displayImage(false)` after it, so the image always comes from a fresh list. That changes no other call order in resume. The GPUImage upgrade moved `GPUImageExposureFilter`, `GPUImageFilter`, `GPUImageFilterGroup`, `GPUImageSaturationFilter` and `GPUImageTransformFilter` under `jp.co.cyberagent.android.gpuimage.filter`. `GPUImageView` and `GPUImageMovieWriter` stay in the root package. Only the imports change here. Other files that use those filters, such as the monochrome filter in utils, probably need the same edit.

A Robolectric test of the camera screen should check these things:
- After resume, feeding sensor events changes the heading text and the arrow.
- After pause, no compass listener is still registered with the sensor manager.
- After a file is added to the photos directory while paused, resuming shows that newest file in the thumbnail, not the stale one.

It should also build with the new filter package paths, reading the transform filter out of the preview's filter group.